The ViewBinder classes for our activities import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife runtime we build against probably exposes its debounced click base class as DebouncingOnClickListener, so these binders do not compile against it, or do not match it. I want every binder, including the one for DqActivateTheReturnSetActivity, to build against the library as it is. Click handling must stay as it is: each bound view keeps a debounced listener that forwards to the same target method, and rapid double taps still run a handler only once.

In the DqActivateTheReturnSetActivity binder, five views get their listener from an anonymous subclass of DebouncingClickListener: image_title_back, text_title_right, ll_unfold, ll_close and linear_search. Each one overrides doClick(View p0) and calls target.onViewClicked(p0). The class comes in through an import from butterknife.internal, so the binder depends on the name ButterKnife gives its debounced base class. If that name does not exist in the library version on the classpath, the binder fails. That is most likely the cause, and the fix is to use the name the library actually has, DebouncingOnClickListener.

I keep the change to the name only. The import and the five anonymous classes now extend DebouncingOnClickListener, and the doClick override stays, so each still forwards to onViewClicked. Two alternatives come to mind. One is to write a local debouncing listener class. The other is to drop the debounce and attach a plain View.OnClickListener. Either would duplicate library behaviour or lose the double-tap protection the comments describe, so I rule both out. I also assume DebouncingOnClickListener exposes doClick as the abstract hook, the same as the old name. That needs confirming against the library before I rely on it, because every override depends on it.

The same import and subclassing pattern appears in many sibling binders, such as ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity and TodayIncomeActivity, plus others beyond those. They all need the same rename, or the build still breaks. I will search the whole project for any remaining DebouncingClickListener reference. None of the field bindings, castView calls or unbinder assignments change. The linear_search view has no field and is held only by the unbinder, and that stays as it is.

For verification, the main check is that the project compiles with no remaining reference to the old name. After that I want a behavioural check on a device or an instrumented test. Tapping each of the five views once should call onViewClicked exactly once with that view. Two taps in quick succession should produce a single call. After unbind, the views should no longer be wired to the target.